The list fragments keep their `ApiHelper` in a public field called `adHelper`. The name is misleading. That helper does much more than ads: it checks network availability, builds the API request for each page, and gates item clicks. Anyone reading the delegates or click listeners assumes it is ad-only code.

I want the field named after what it actually is, with every caller and doc comment updated to match. Nothing the app does should change, including loading, paging, the offline message, tap handling and native-ad insertion. The only goal is code that reads honestly and is easier to maintain.

Right now `BrowseListFragment` declares `public ApiHelper adHelper` and creates it in `onCreateView` with `new ApiHelper(getActivity(), this)`. That one object does several jobs. `loadData` uses it to check `isNetworkAvailable()` and to build the page request through `getApiRequest(...)`, which is handed to `RatingRequestTask` together with a `MultiDelegate`. `onItemLongClick` sends taps through `handleItemClick`. Only `isAdEnabled` is about ads, and `MultiDelegate` calls it to decide whether to insert native-ad placeholders and whether to build an `AdLoader`. The type already says "Api", so the field name is the odd one out. Its doc comment also says a tap "passes adHelper's gate", which tells a reader the wrong thing about what gates the tap.

The fix is a plain rename of the field to `apiHelper`, to match its type. I considered splitting the ad checks into a separate helper. That would change how things are built and touch `ApiHelper` itself, which is more than this task needs. The problem is readability, and a rename solves it with no behavioural risk.

The field is public and is read directly from many places, so every reference has to move at the same time or the build breaks. In `MultiDelegate` these are the `isAdEnabled` calls in the artist, playlist and genre branches, using `"category_native"`, both for placeholder insertion and before building the `AdLoader`. They also include the two `"post_native"` checks that are combined with `itemList.size >= 10`. Outside `MultiDelegate`, several callers need updating:
- `TypedDelegate`'s cases 19 and 20, which call `isNetworkAvailable()` on an `ArtistsFragment` and a `SearchSongFragment`.
- `SearchQueryListener`, both the submit path and its static `onSongClick`, plus its class comment.
- `SongListClickListener` and `RecentSongsClickListener`.

`SearchSongFragment` and `ArtistsFragment` probably get the field by inheritance, but I still need to confirm that neither declares its own `adHelper`. Other files I have not opened yet may reference it too, so I will search the whole project for the old name. That search includes layouts, reflection and ProGuard rules, though I expect none of those to mention a field name.

None of the conditions change. Every `if` keeps the same operands and the same arguments, and only the receiver's name differs. In particular, the `"category_native"` checks before building the `AdLoader` still combine `&&` and `||` exactly as they do today. Whether that grouping expresses the intended ad rule is a separate question and needs its own look, not something to fix inside a rename. The `nativeAdPosition` zero guard and the `lastIndexOf(null)` placeholder counting are also untouched.

Kotlin reads a public Java field as a property, so `fragment.apiHelper` in `MultiDelegate` and `TypedDelegate` resolves just as `adHelper` did. No accessor is involved. Java callers reach the field directly as well.

For verification, the main check is that the project compiles with no remaining `adHelper` references. Beyond that, a test should confirm that behaviour is unchanged:
- Offline, `loadData` still sets `errorMessage` to the not-connected string and sends no request.
- Online, one request is sent for the current `page`.
- A new search query resets `page` to 1, clears `isOver`, and empties the list before loading.
- With ads enabled and 10 or more items, the native-ad path still runs. With fewer than 10 items under `"post_native"`, it does not.
- Long-press and song taps still reach `handleItemClick` with the tapped position and an empty string.